The shop's teacher list screen is a near copy of the institution list screen, and so is the student list screen. Each one inflates the same layout, calls the same publish-list endpoint with a different publisher type, and handles errors and responses the same way. Any fix to the institution list, such as how failures are reported or how data is parsed, has to be repeated by hand in the other two, and they drift apart. The teacher list should behave exactly like the institution list, showing only teacher-published items, with the shared behaviour kept in one place.

Today TeacherFragment is a plain support Fragment. In onCreateView it inflates fragment_owner_list, finds owner_list_rv, gives it a LinearLayoutManager and sets a TeacherFragmentAdapter. In onResume it calls getList, which posts to HttpUrl.jigoufabulist with pub_type "TEA". On failure it logs and shows the wangluoyichang toast. On a response with code 1 it parses the body into TeacherListBean and passes the data to the adapter. On any other code it toasts the server's msg. MechanismFragment does the same with "COM", and StudentFragment does it with "STU". That is three copies of one flow, differing only in the adapter, the response bean, the log text and the publisher type.

I want MechanismFragment to be the single owner of that flow and the other two to supply only what differs. The base class gets two package-private hooks. One builds the adapter, typed as BaseQuickAdapter<MechanismListBean.DataBean, BaseViewHolder>, and by default returns MechanismFragmentAdapter. The other returns the publisher type, "COM" by default. getList then uses that type both for the request parameter and for the log text. TeacherFragment shrinks to two overrides that return a TeacherFragmentAdapter and "TEA". I prefer overridable methods to a fragment argument Bundle. The screens that host these fragments can keep constructing them exactly as they do now, and the adapter choice is tied to the type, so a subclass keeps the two together. Both hooks are package-private, which works because all three fragments live in the same package.

The cost is that the response is now parsed as MechanismListBean rather than TeacherListBean. So TeacherFragmentAdapter has to become a BaseQuickAdapter over MechanismListBean.DataBean, or the override will not compile. Its convert logic must read the fields it needs from that bean. I still need to check that teacher responses really carry the same fields as institution ones. After this, TeacherListBean is probably unused and can go, but other references need a look first. The error log now reads "TEA列表" instead of "老师列表", which is acceptable for a debug log. newAdapter runs inside onCreateView, so getActivity is available when it is called.

A test should confirm three things. The teacher screen sends pub_type "TEA" to the publish-list endpoint. A code-1 response fills the list through the teacher adapter. A non-1 code shows the server msg, and a network failure shows the network-error toast. It should also confirm that the institution screen still sends "COM" and still uses MechanismFragmentAdapter.